The hotel SDK tests still start the SDK the old way, as if a host app called it directly with null arguments. Now the SDK is opened from the app's link inside the real application. The booking test should start the same way, so it covers the flow users actually take.

RoomBookingTest starts HotelMainActivity through HotelTestSupport.start(null, null). That is the host-call entry, where a host app hands over its own arguments. The SDK is now entered from the app's link and logs in by exchanging the mini app's id token. A test that still goes through the old entry skips that path. It also runs under Robolectric's default application, not the app's own, so the setup the SDK relies on is probably missing.

I'll switch the test to HotelTestSupport.fromLink() and annotate the class with @Config(application = ICheckApplication.class), the same way the other hotel tests are being moved. I'll leave the checks themselves alone. The test should still show that a one-word name like "An" is refused and that full guest details lead on to payment. I still need to confirm that openBooking behaves the same when the activity comes from the link launcher.